Closing the year carries the purchases and the other trading and profit balances into the new year's opening entry. They should start the new year at zero, with the year's net result posted to the budget account. That account should be created if the database lacks it.

Today RecyclingDatabase sums Debit minus Credit per account from EntryBondsItems. The only balance it redirects is first-period inventory, which it moves to end-period inventory. Every other balance, purchases included, lands in the opening entry as it is. So a test year with a 35.2 cash purchase opens with the purchase still on PURCH. I will not hardcode a list of accounts. The accounts that the final accounts close are already in FinalAccountsReport.tradingGUID and profitGUID. Global.getParentAcccount expands each one to its sub-accounts, probably as a quoted, comma-separated GUID list. I match each account against that list, lower-cased on both sides and wrapped in quotes, and send any match to Const.accBudget.

The budget account may be missing, so checkEndAccount becomes checkAccount(guid, nameID). It is called for end-period inventory only when there is stock to carry, and for the budget only when a balance was mapped to it. The test should pin down four things. The opening entry stays balanced, with cash at -35.2. No EntryBondsItems row uses PURCH. The opening entry puts 35.2 on Const.accBudget. Exactly one Accounts row exists for that budget GUID.